MatchPkHelper refers to the RxJava disposable type through an unclear name in the `maajaamjmmm...` package. It should use the standard `io.reactivex` disposable type, matching how the rest of the project is moving, so the code is readable and builds against the real library.

Right now MatchPkHelper imports `jjmjaaajm_2` from `maajaamjmmm.jmjjjmaa.jaaajjamjaa`. It keeps one in the `subscription` field and casts the observer passed to `mmmajaamaja` on the `LiveRequests.matchUser(pkType)` chain to that type. Other classes around the codebase are switching the same odd aliases to their RxJava 2 counterparts. In those files `maajjammjammm` becomes `Observer`, `mjaaajjaajjm` becomes `Observable`, and `jjmjaaajm_2` becomes `Disposable`. WishJoinPresenter casts its subscriber to `Disposable` in the same way. This file should follow the same pattern.

The change is small. I swap the import for `io.reactivex.disposables.Disposable`, change the field type, and change the cast. The unclear chain methods `jjmjaaajm` and `mmmajaamaja` stay as they are, since the other files leave theirs alone too. The cast only works if the observer really implements `Disposable`, so I'll check what type it is. Whatever code later disposes `subscription` should still compile, so that needs a look too. There is probably nothing to unit-test here beyond compiling and confirming that a match request can still be cancelled.